The ImageView extension helpers in this file name their local variables drawable1 and intent1, as if a second drawable or intent existed somewhere. None does. The trailing "1" makes readers look for a sibling value and hides what the variable holds. I'd like these locals renamed so the names say what they are: the rounded drawable built for the image, and the intent that opens the big-photo screen. This is a readability cleanup only. Loading, corner rounding, the stroke on older versions, the extras sent and the scene transition must all behave exactly as they do now.

Every rounded-image helper here does the same thing inside its Glide target's setResource. It builds a drawable from the bitmap, sets its cornerRadius and passes it to setImageDrawable. Some helpers use CustomRoundedDrawable with a stroke colour and width, some use TopRoundedDrawable, and some use RoundedBitmapDrawableFactory. In all of them the local is called drawable1. The two lookBigImg overloads build an Intent for BigPhotoActivity, call it intent1, put the path or the id into it, and start the activity. On SDK 21 and up they use a scene transition named "photoImg"; below that they start it plainly.

The problem is only naming. Each of these locals is the single value of its kind in its scope, so the "1" suffix carries no meaning. It also suggests a drawable2 or intent2 that never appears. The helpers are nearly copies of each other, so a reader compares them side by side, and a name that says what the value is helps that comparison.

I'll call the drawable roundedDrawable. That fits every branch, because each one builds a drawable with rounded corners, whether it rounds all four, only the top, or adds a stroke. I considered naming each branch after its concrete class, such as strokeDrawable or topDrawable. That would make the otherwise parallel blocks differ for no benefit, and the class name already sits on the same line. For the intents, plain intent is enough. Inside an ImageView extension it doesn't clash with anything I know of, and a locally declared val would shadow a member of the same name in any case.

I also thought about folding the repeated create-set-apply pattern into a shared helper while I'm here. I'm leaving that out. It would change structure, not just names, and it would make the review harder to check at a glance. A rename inside each local scope can't change behaviour, and keeping the change that small is the point.

Some details must stay exactly as they are. The lambdas passed to support5 keep their order, so the stroke and top-only drawables still go to the first branch. The explanatory comments stay next to the code they describe. The id overload still casts to Serializable? so that a null id is still sent; the path overload still skips a null path. The extra keys "image_path" and "image_path_int" and the transition name "photoImg" are unchanged. Every variable is local to its own function, so nothing outside this file needs to change.

There is little new behaviour for a test to cover. A compile check confirms no stale reference to the old names is left. Existing instrumented tests, if there are any, should still show that lookBigImg sends the right extra with a null or non-null id, and that loadRoundedCover and loadTopRounded set a drawable with the requested corner radius. Those assertions should pass untouched. Otherwise a quick visual check on a device above and below API 21 is enough.